The view-binding classes have grown verbose. Every field annotation sits on its own line with a blank line after each field, and single-statement `if` bodies are wrapped in braces. We want these classes compacted into a denser, uniform style so they are easier to scan, with behaviour unchanged.

In LayoutNoticeBinding, `rootView` and `recyclerView` each carry `@NonNull` on a separate line, with blank lines in between. `getRoot` stacks `@Override` and `@NonNull` on two lines. `inflate` wraps its single `parent.addView(root)` in a braced block. Nothing is wrong functionally; the class is just longer than it needs to be. The sibling binding classes (NewsListBinding, PopListBinding, ActivityTopicsManagerBinding and others) are getting the same treatment, so this file should match them.

I'll put each annotation on the same line as its field, join the two method annotations, and collapse the braced `if` into one line. This class doesn't use the `missingId` labelled block, so it has no guard clauses to collapse. The constructor's `findViewById` lookup and the null-handling behaviour stay as they are. There is no new behaviour to test, so compiling cleanly and having the existing tests pass is enough.